The view-binding classes and some adapters read view IDs as `R.ViewIds.<name>`, but Android puts view IDs under `R.id`. So the binding code doesn't match the generated resource class, and screens like the device info page can't bind their child views. Every view ID reference should use the standard `R.id` form so the project builds and views bind correctly.

In `DeviceModuleDeviceInfoMainBinding.bind`, the labelled `missingId` block looks up `codeFirmwareView`, `codeImeiView`, `codeSimView`, `codeTitleView`, `qrCodeView` and `tipsFirmwareView` in that order. On the first null it breaks out with that id, which is later used to report the missing resource. Each id is taken from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries, so these references probably don't resolve. The fix is to read each one from `R.id` and leave the lookup order, the view types and the break logic as they are. Keeping the order matters because the error message names only the first missing view.

The same wrong prefix appears across many other binding classes, in both the labelled-block and single-view forms, and in a Kotlin adapter that calls `findViewById`. Those all need the same rename, and I still need to search the rest of the project for any `ViewIds` I haven't caught. I won't add a `ViewIds` alias, because that would hide the problem instead of using the real resource class. A good test inflates the layout and checks that binding succeeds. It should also remove one view and assert that the thrown message names that view's id.